The download listeners depend on two shared helper classes whose names, a_2 and b_2 in the android.support.v4.media packages, say nothing about what they do. Anyone reading the failure and success paths sees calls like a_2.L(...) or b_2.b0(...) and has to open the helpers to learn that they report results, unpack archives, or inspect unpacked folders. We want these helpers to carry names that describe their role, DeviceScreenShortcuts and EarbudHelpers. Every caller across the project should use the new names, and download, unzip and reporting behaviour must stay exactly as it is.

In this listener, each outcome of a download goes through the two helper classes. On failure, the code resets the download status, saves an empty ShaderConfig and calls a_2.L with the parsed extraTwo, the string "fail" and null. On success, it calls the same method with "suc". In the resource branch, a_2.R(fileName, str4) unpacks the archive into a cache subfolder and returns an error string. A non-empty string makes the code delete str4 and return. After that, b_2.b0(str4) sets shaderConfig.enabled, and b_2.a0(str4) returns the ResKeyInfo that is logged and read for its version. The logic is fine. The trouble is that a_2 and b_2 give a reader no hint of any of this.

The need is readability, not behaviour. I plan to rename the classes themselves to DeviceScreenShortcuts and EarbudHelpers and point every call at the new names. The method names L, R, b0, a0, and in other callers G and C, stay the same, and so do their arguments and return types. I could also give the methods better names or wrap them in small local helpers, but that makes the change much larger and touches signatures that many callers share. A plain class rename is mechanical, so it is easy to check. Here the calls are fully qualified, so I keep that style and only swap the class segment. CheckResDownloadListener imports the classes, so there the import lines change along with the short names.

Since nothing else moves, the edge cases in this file stay as they are. Integer.parseInt on a non-numeric extraTwo still throws before the report call and lands in the surrounding catch, which only logs. The archive is still deleted before the unzip result is checked. The enabled and verification branches still follow b0 and a0 exactly as before. I need to keep each swap to the class name only, so that no argument, such as null or the error message, changes by accident.

Other places have to follow. That means the helper classes' own declarations and file names, the other listeners (the second LocalDownloadListener, CheckResDownloadListener and ResDownloadListener), IvorDataHandler, which logs through G and reads the current address through C, and any other caller in the project. Any reflective or string-based reference to the old class names would break without a compile error, so that still needs a search. Anything that keeps these classes by name at build time probably needs a look as well.

A compiling build is the main check, since any missed reference fails to build. Beyond that, a test should pin down that a failed download still reports "fail" with the parsed extraTwo, and that a successful one reports "suc". A non-empty unzip result should still delete the target folder and stop early, and enabled should still follow the folder check.